Serial decoding that the app does itself on incoming frames doesn't work properly. While a decoder is on, the decoding loop spins on the CPU whenever no new frame has arrived. When it does decode, the waveform is scaled wrongly against the thresholds, so no valid packets come out. Decoding should wait calmly for each new frame and decode correctly at the configured threshold levels.

Right now `canReadDecoingData` is synchronized and returns false as soon as `latestFrame()` is still the `decodedFrame`. The decoding thread just calls it again at once, so between frames it busy-loops and keeps taking the lock that frame producers need. I'll wait for a new frame before checking, sleeping `FRAME_POLL_MS` per round for at most 10 rounds. The sleep must happen outside the monitor. Sleeping inside the synchronized method would block whoever publishes frames. So the public method does the unlocked wait, and a private synchronized `takeUndecodedFrame` keeps the old checks: decoding on, frame present and new, `getCacheDataFromMode() == 0`. The unlocked comparison is only a hint, and the real decision still happens under the lock. The cap keeps the loop coming back to its caller, which probably checks its running flag. When `decoding` is false there is no wait at all. An interrupt returns false.

The second problem is units. The decoder's thresholds are turned into bytes through `ScopeUtil.getByteVoltageFromFloatVoltage` in mV, but `toVoltageBytes` passes frame samples, which are in V. So every sample lands about a thousandth of the way to the threshold, and the line never looks like it crosses. Multiplying by 1000 there matches the threshold path. Tests should check that a sample and a threshold of the same voltage give the same bytes, that a synthetic frame decodes to the expected packets, and that the wait stays bounded when no frame arrives.